The request-parameter helpers have misleading names. putAppIdAndChannel also returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Call sites read as if those return values come from nowhere. The names should say what each helper returns.

Each request builder fills the same common params. It assigns the result of putAppIdAndChannel to open_udid. It divides putTimezone's return by 1000 and adds 43200 seconds (12 hours) to get an expiry. It then calls putUid only when putExpiredDate returns false. Nothing in those names says they return an open udid, a millisecond timestamp, or a uid-present flag, so anyone reading the code has to open RequestParamHelpers to follow it. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That keeps the "put" side effect visible and spells out the returned value.

I'm leaving putUid alone because it returns nothing that callers use. This is a pure rename, so argument order, the 43200 and 12*60*60 offsets, and the branching all stay exactly as they are. Every call site has to change together, including requestAlbums with its empty if-branch. The declarations in RequestParamHelpers also still need updating, along with any remaining callers. A compile pass is the real check. A focused test should still confirm that the expired_date, open_udid and uid params come out unchanged.